The flyer renderer no longer builds against its collaborators. The touchable quad, the shared controller and the button-list plumbing now expose Kotlin-style properties and non-null element types, and the standalone tag helper this renderer relied on is gone. Custom flyer buttons have to build and behave as before. Each button layout still needs a tag made of its name, link, image and size. Clicking a collider should still log, report the event and open the link only when the shared controller has a context. The collider must remain raycast-visible and keep listening for touches.

In addCustomButtons, FlaerRenderer walks the meta buttons. For each one it builds a string tag through a free getTag(button) call, then creates a GLTouchableQuad collider. The click handler is wired through setClickAction, the link is opened via IGarreTixController.getSharedInstance()?.ct, raycastVisible is set, and a ButtonRenderer goes into a list typed ArrayList<ButtonRenderer?>. The layout-building code uses the same getTag(b) call for layoutCB.tag. Those accessor names and the nullable list type no longer match the collaborators. The quad now has a clickAction property and an isRaycastVisible property, and the controller has a sharedInstance property. The free getTag I was calling is no longer there to call.

Most of the work is mechanical. I assign collider.clickAction a lambda and keep the existing body untouched: the log, reportEvent with the CUSTOM_BUTTON stat name, and openLink only when ct is non-null. I set isRaycastVisible to true and read sharedInstance?.ct. For the tag I add an extension, FlaerButtonModel.getTag(), at file level. That lets both call sites read it.getTag() inside their existing null-safe lets. It also keeps the format in one place instead of copying the concatenation into each caller. I could put a helper on VisitkaRenderer, but nothing outside this renderer seems to need it, so an extension next to its only user is the smaller footprint.

The format has to be pinned down exactly, because the tags probably get compared or parsed elsewhere. It is name, link, image and size joined with "/". A null name, link or image becomes an empty string, and a null size becomes "0", so a button with only name "a" gives "a///0". I still need to check that whatever reads these tags expects exactly this shape. A null button still yields an empty tag at both call sites, through the ?: "" and the when-null branch.

The list parameter becomes ArrayList<ButtonRenderer>, since we only ever add non-null ButtonRenderer instances. The caller that passes the list, probably in VisitkaRenderer where buttonRenderers is iterated with withIndex, has to declare the matching type, so I need to look there. A test should check the tag output for the all-null case and the fully populated case. It should also check that the collider ends up with a non-null clickAction and isRaycastVisible true, and that a click with no shared ct does not attempt to open the link.